The player engine's lifecycle methods drive the media player wrongly. Pressing play only prepares the track and never starts it. Stopping tears the player down entirely, and releasing the engine starts playback instead of freeing it. Loading a song leaves it unprepared.

The equalizer has problems too. It reads the wrong player settings and switches on or off based on an unrelated sensor flag. Restoring it also runs on devices where audio effects aren't available.

Each operation should do what its name says, and the equalizer should follow the user's own settings and effects toggle.

Right now PlayerEngine maps its operations onto MediaPlayer crosswise. start() calls prepare() and declares IOException, stop() calls release(), release() calls start(), and load() only calls setDataSource(). The result is that play never produces sound, stop destroys the player, and release resumes playback. The fix is to make each method call its namesake. Preparation moves into load(), right after setDataSource(), because load() already throws IOException and that is where a failed prepare belongs. start() can then drop its throws clause.

applyEqualizer() has similar wiring errors. It takes its EqualizerSettings from getSleeperTimer() and enables the equalizer from isSensorEnabled(). It should read getEqualizer() and follow areEffectsEnabled(), which is also the flag EqualizerView now uses for its enable button. The force/active band filtering stays as it is.

restore() calls applyEqualizer(false) unconditionally. When effects are unavailable there is probably no equalizer to write to. I'll guard restore() with AudioEffectManager.isEffectAvailable(), matching what the constructor does, rather than adding null checks inside applyEqualizer.

Removing IOException from start() means every caller that wraps it in a try/catch for IOException needs a look. Java rejects catching a checked exception the try body can no longer throw. The interface declaration is fine either way.

Moving prepare() into load() also shifts where load failures surface, so the code that handles load errors should be checked. A MediaPlayer that has been stopped needs preparing again before start(), so any stop-then-play path should be verified too.

Tests should pin down these points:
- start() invokes MediaPlayer.start().
- stop() invokes stop().
- release() invokes release().
- load() calls setDataSource() and then prepare().
- restore() does nothing when effects are unavailable.
- applyEqualizer reads the equalizer settings and enables according to areEffectsEnabled().